The address screens misbehave in a few edge cases. In the address list opened for choosing, tapping a row that is not an address (the entry after the two saved addresses) should leave the screen open, not end it with a choice. In edit mode, tapping a row should not pick that address. In the area editor, highlighting a province in the picker and then pressing cancel should keep the previous province and city. Users expect these taps to pick nothing, and the tests should hold that behaviour in place.

The existing address test opens the list in choose mode, checks that row 0 shows the selected drawable and row 1 the unselected one, taps row 1 and waits for the activity to finish with result code 101. It never taps the entry at position 2, which probably is not an address (the test builds it straight from the adapter instead of using the row helper). The click handler probably treats every position as an address index, so that tap either ends the screen or fails. I want a plain assertFalse on isFinishing right after that click, in the same run, before the real choice.

In edit mode the test switches the top button to "完成" and then deletes the first entry, checking that the shop address becomes "上海市黄浦区南京东路1号". I will tap row 1 before the delete. If the click handler still chooses in edit mode, the activity would finish or the stored address would change, and the delete and count checks that follow would fail. So the existing assertions pin the behaviour without a new one.

For the area editor, the picker dialog probably applies the province as soon as an item is tapped, not when it is confirmed. I open the province picker, tap position 1, then press cancel_tv. The waitFor that always returns true is only there to let pending work run. After that, the city picker must still offer only "[上海市]" and the district text must be empty. Those checks already follow in the test, so they now also cover cancel. The app code that handles these clicks needs a look and a matching fix. The sibling tests change separately for their own screens.